The reader settings tab wires most of its controls through one shared click listener that picks its behaviour from a bare integer. The orientation, pager and volume-button checkboxes, the menu close buttons, the page-animation, orientation and paging choices, the panel tap zone, and the press and release of the four sliders all work this way. Reading the setup code tells you nothing about what a tap does, and a wrong number silently wires a control to the wrong action. Each control's click behaviour should be readable where it is bound, and what the user sees should not change.

Right now the listener setup in this fragment hands almost every control a FragmentClickListener built from the fragment and an integer. The integers give no hint of the action. They also follow no order: arbPagerWithdrawal gets 5, placed among codes 9 to 13, and all four sliders share 2 for press and 3 for release. To find out what any control does, I have to open the listener and match the number to a branch. Adding or moving a control means picking a free number and hoping it is dispatched correctly.

The cause is structural. One class serves as a switch over unrelated actions, and the only link between a control and its behaviour is a number. The fix is to state the behaviour at the binding site. The orientation and pager checkboxes mark themselves checked, and all three checkboxes open their menu through settingsPanelHelper.showView. The close images call hideView on the matching menu root with animation on. The tap zone checks settingsPanelHelper.expanded and calls collapse or expand with currentMode. Slider press hides the menus and scales the view to 1.05 over 50 ms, and release scales it back to 1.0.

I considered keeping the dispatcher and giving its codes named constants. That would still keep one method branching over every control, so I am not doing it. For the grouped choices I am doing something else. The six page-animation buttons, the three orientation buttons and the two paging options each pass their view id to one handler per group. The selection logic for a group then lives in one place, and each binding still says plainly what it does. The shared slider lambdas repeat four times. That is short enough to leave inline for now, though I could pull it into a helper later.

The edge cases need care. The volume-button checkbox does not mark itself checked. It sets its state to the opposite of its current state, which probably reverses the toggle the click has just applied, and then opens the paging menu. I have to confirm this matches the old branch for that code and not turn it into a plain toggle. The tap zone must read expanded at click time, not capture it when the listener is set. Slider release sets no duration, so I should check it matches what code 3 did before.

Some things stay as they are. ReaderSettingsClickListener still handles cbWordWrap and imgCancelFont, and the sliders keep their progress listeners and long-click handling. Once this is done I need to search the project for other uses of FragmentClickListener. It can only be deleted if nothing else builds it. The settingsPanelHelper fields and methods used here, the menu roots, expanded, showView, hideView, hideMenus, expand and collapse, must be reachable from the fragment. This runs alongside other work on the bottom settings panel's visibility and on how the tabs adapter records its container fragments. That work does not affect these bindings.

A test should tap each checkbox and check that the right menu becomes visible and the checkbox ends in the expected state. It should include the volume-button case, where the state is reverted. It should tap each close image and check that its menu hides. It should pick each animation, orientation and paging option and check the setting that gets applied. It should tap the toggle zone twice and check that the panel expands and then collapses. It should press a slider and check that any open menu closes.